The YLPrSearchHistory schema reaches into library internals. It puts itself directly into a field of the schema registry, and it binds insert arguments through an inner field of DefaultDatabaseStatement. Those fields have unclear names. The sibling schemas (YLFavorite, YLSearchBarHistory, YLValviLiaSearchHistory) go through the registry's and the statement's own methods instead. This schema should do the same so it stays consistent and doesn't depend on internal fields.

Right now the static initializer builds INSTANCE and registers it by calling put on Schemas.a, keyed by INSTANCE.getModelClass(). bindArgs casts the statement to DefaultDatabaseStatement and calls bindString, bindNull and bindLong on its field a. The other schemas call Schemas.register(INSTANCE). I'll switch to that here so all tables register the same way, instead of poking at an unclearly named map. For binding I'll call bindString, bindNull and bindLong on the cast DefaultDatabaseStatement itself rather than on its a field. That assumes DefaultDatabaseStatement exposes those methods with the same index-and-value signatures, which I still need to confirm in the library. I'm keeping the cast as the existing code has it instead of going through the DatabaseStatement interface, because I haven't checked whether the interface declares these binders.

The behaviour should stay the same. Indices 1 through 3 bind url, title and imageURL. Index 4 binds the link, or null when getLink() returns null. Index 5 binds the id only when isNull is false. Registration has to keep the model-class key, so I should check that register keys by getModelClass(). A test should confirm two things. First, looking up YLPrSearchHistory.class in Schemas returns INSTANCE. Second, inserting a row with a null link and then one with a non-null link round-trips all columns.